On the a2 screen, the a2 guide audio plays only if the very first location update already falls inside the target area. Any later update is ignored, so a user who walks into the area afterwards never hears it. Updates should keep being checked until the audio starts.

Right now, when the flag held in the global named by Lit3 is set, the handler runs the area test. If the test passes, it sets the sound source to the a2 mp3 and calls the player method. After that it clears the flag no matter how the test came out. So the first location update always uses up the flag, and every later call takes the outer else branch and returns no values. The user only gets the audio if they happen to start inside the area.

I'll move the clearing of Lit3 to False into the passing branch, right after the play call. When the test fails, I'll add an else that returns Values.empty, so the inner branches give back the same kind of result as the outer else. I'm not touching where the flag gets set, which probably needs a look.

A test should pin down three things. An update outside the area leaves the flag true and plays nothing. A later update inside the area plays the audio once. Any update after that returns no values and does not restart the audio.